The first-ability key (Z) fires a Quirk's first ability at any experience level, so long as Cooldown1 is not active. The HUD already shows a lock over the first ability below level 5, just as the third ability is locked below 25. The key should honour that lock, so that what players see matches what they can actually do.

Right now FirstAbilityOnKeyPressedProcedure only checks that Cooldown1PotionEffect is absent before it reads the player variables and runs the Quirk's first ability. No level is checked, so a level 0 player can fire the first shot even though the HUD shows it locked. The third-ability procedures already gate on the level field, field_71068_ca, being above 24, and count non-players as 0. I mirror that pattern here: I add one more condition next to the cooldown check requiring field_71068_ca > 4, with non-players counting as 0. I prefer this to putting checks in each Quirk branch because the whole key is locked, not any one ability. I also update the class comment.

Edge cases: a non-player entity now never passes, just as with ability three. Level 4 must be rejected and level 5 accepted. Tests should cover that boundary for several Quirks' first shots, asserting no projectile spawns at 4 and exactly one at 5. Existing tests that press Z probably need their player's level raised, which still needs a look.